The video visit detail screen misbehaves in several ways. Every key other than Back is swallowed, so volume and other hardware keys do nothing. If a camera connection fails after the video helper has been released, the app can crash. When a page of comments fails to load, the page counter stays advanced, so the next attempt skips that page. After a comment is posted, the list reloads from whatever page was last loaded instead of the first. Each reconnect also stacks another stream view into the video layout. All of these should be fixed.

In onKeyDown, Back is handled: in landscape it calls setPortrat, and otherwise it calls finish. Every other key falls through to `return true`, which consumes it, so volume keys and the rest never reach the system. I'll pass those keys to super.onKeyDown. On the landscape Back path I'll also set isLan to true next to setPortrat, so that flag changes together with the orientation switch. I still need to check how isLan is read elsewhere to make sure true is the right value at that point.

The connect-failure branch posts a runnable that uses mVideoHelper. That runnable may run after the helper has been cleared, for example while the activity is being torn down. I'll null-check mVideoHelper inside the runnable, not before posting it, because the field is read when the runnable runs, not when it is posted.

The comment paging is the subtle part. The `page` field is presumably advanced before queryCommentList fires, and nothing rolls it back on failure. The failure can arrive two ways. One is the explicit queryShareComment_fail branch. The other is a non-zero code from handlerError, which returns before any event handling runs. handlerError re-tags a failure, so after that call I can't tell from the entity's event type that it was a comment page. I'll record whether `arg` is a ResultEntity with event type queryShareComment_fail before calling handlerError, and decrement `page` in the non-zero-code path only when that holds. I'll do the same decrement in the explicit fail branch. Both are guarded by `page > 1` so the counter never drops below the first page. After shareDeviceCommentAdd_success, I'll set `page` to 1 before queryCommentList, so the new comment appears in a fresh first page rather than a reload of a deeper one.

connectCamera adds a new StreamView each time it is called, and update() calls it again whenever the client is not connected, so views pile up. I'll remove the existing mStreamView from mVideoLayout before creating the replacement. This keeps the current field-based design instead of reusing one view, and it avoids needing to know whether StreamView can be reset in place. Tests should cover these cases. A failed second-page load should leave `page` at 1. A failure on page 1 should leave it at 1. Posting a comment should query page 1. Two reconnects should leave exactly one stream view in the layout. A volume key should no longer be consumed.